Running ALUtilities.main with no arguments should print a sample token line that starts with "&tok=" and carries "&sig=", followed by a line giving that token's length. Nothing checks this today, so the demo entry point can quietly break or print nothing useful.

ALUtilities.main is a hand-run demo that probably builds a token and writes it to standard output, but no test exercises it. I am not sure it behaves today as described, so the test is the way to find out. Alongside this, the client tests get the same treatment for the v125 mains, which suggests a general effort to keep these entry points runnable. Because main only prints, the test swaps System.out for a PrintStream over a ByteArrayOutputStream and restores the old stream in a finally block, so a throwing main cannot leave later tests writing into the buffer.

The test should pin the output shape and leave the token value alone, since that value probably changes from run to run. It trims the output, splits it on "\n", and asserts two things: the first line starts with "&tok=" and contains "&sig=", and the trimmed second line equals the first line's length written as a decimal number. Trimming the second line covers a trailing "\r". If main prints its lines in another order, or nothing at all, the test fails and the assertion message shows the full captured output.